The offers home loading code refers to a pair type and an empty-list default under unclear names (b20.Pair and c20.r_2.a). The other view models and mappers are moving to the standard Kotlin pair and empty-list types. This file should do the same, so the code reads consistently and its intent is clear, with no change in behaviour.

Today OffersHomeLoadCoroutine imports b20.Pair and, when it publishes to stateLiveData, builds the UI state with DevicesAdapter.toUiState(resultState, collectionDefaults), where collectionDefaults is c20.r_2.a. Nothing in this file says what r_2.a is. From its use here and as the "fallback list" in ResponseMapper, it is probably the shared empty list. The related files (OffersViewModel, ResponseMapper, MrStatisticsViewModel, ScreenStateMapper and others) are switching to kotlin.Pair and kotlin.collections.EmptyList.INSTANCE, so keeping the old names here would leave two vocabularies for the same values.

I'll swap the import to kotlin.Pair and type collectionDefaults as kotlin.collections.EmptyList, taking EmptyList.INSTANCE. I'm not building a fresh empty list, because the rest of the code base uses the shared singleton. I still need to check that toUiState's second parameter accepts that type, and that nothing casts it back to c20.r_2. A test should confirm that stateLiveData still receives the same state for a given resultState, with an empty default collection.